In the column-explanation code, the variable holding the "on the basis of" suffix is named `kto` ("who"), which misdescribes it. It should be renamed to say what it really is, without changing behaviour, so the code reads correctly for whoever maintains it next.

In `ObjasnieniaKolumn`, when there is at most one basis and no part is marked `wlasne`, the method joins the parts' `tekst` with "; ". It then appends a string built from `protokol_objasnienie_na_podstawie` with the single basis, or an empty string when `singleOrNull()` gives null. That value is held in `kto`, yet it is not a person or an actor. It is a sentence suffix, and the comment just above already calls it a suffix. Renaming it `przyrostek` makes the name match the comment and what the value does.

This is a purely local rename. The variable is used only on the next line, so nothing else in the file has to change. The same clean-up of misleading local names is happening in the PNG decoder (`alfaPaleta`, `znieKilte`, `dzisiejsze`, `bywa`), which I keep separate. Behaviour must not change. The existing tests for the no-basis case (no suffix) and the single-basis case (suffix appended) should keep passing as they are, and no new test is needed.